Swipe-to-delete in the event section list reads the touch-down position with section and row crossed: the section index comes from the adapter's downRow and the child index from downSection. Each should come from its matching field, so the swipe removes the entry under the finger and the code can be trusted to read.

Right now SectionSwipeCallback sets sectionIndex from eventSectionAdapter.downRow and childIndex from downSection. It then indexes mSections with those values. If the child is the section's only child, it drops the whole section. SwipeDeleteCallbackBase has the same crossing in its EventSectionAdapter branch: position comes from downRow and swipeCount from downSection. These must change together, or the two callbacks will disagree about which item is being swiped. I will read downSection as the section and downRow as the row in both places. The other option is to keep the crossed reads and document them, but that leaves the names lying. I still need to check where the adapter writes these fields, to confirm it stores section and row under the matching names. Reordering the two field declarations only helps readability.

RowEditTouchListener's index and kind fields are also unclear. I will rename them to row and section, as the constructor receives them, and update its comments to match. A test should swipe a child whose row and section differ, confirm the right record goes, and cover a single-child section being removed whole.